MediaCallSession still arms and cancels its response timeouts through global static helpers, and it asks a global registry whether it is under unit test or may reconnect. Its sibling call classes already use their own session's response-timeout registry and dispatcher. As a result, a media session's timeouts are not tied to the session that waits for the reply, and the session cannot be exercised alone without the global state. MediaCallSession should get its timeouts, its media-suppression check and its reconnect check from its own session and dispatcher, like the other call types, with no change in behaviour.

Today MediaCallSession uses Timeouts.start, Timeouts.cancel and Timeouts.startWithTimeout for every reply it waits on. These include the 31011, 31021, 31031 and 31012 leave and join family, 91002 after startIce, 91003 around DTLS, and 24063 with its explicit 39000L wait. It also uses Calls.isUnitTest() to skip starting and stopping media, Calls.canReconnect() in the recovery condition, and Calls.recordSwitch inside the switchover lambda. Meanwhile CallSession already holds responseWaiter, a TimerRegistry built with this::onResponseTimeout. ViewingCall, IncomingCall and MonitoringCall are moving from responseTimers to responseWaiter.scheduleDefault. So this class is the odd one out. A timeout it arms goes into global state instead of into the registry whose callback is this session's onResponseTimeout.

The fix is mechanical but I want it exact. Each Timeouts.start(id) becomes responseWaiter.scheduleDefault(id). Each Timeouts.cancel(id) becomes responseWaiter.cancel(id). Timeouts.startWithTimeout(24063, 39000L) becomes responseWaiter.scheduleAfter(24063, 39000L), so the longer wait stays 39000L and does not fall back to the default. The ViewingCall comment puts the default at 13 seconds. I would rather route through the session registry than keep a global with a session key, because the registry already calls back into the owning session, and the other subclasses already work that way. CallSession's field becomes a plain TimerRegistry rather than TimerRegistry<Integer>. The integer IDs I pass should still fit, but that needs a check when it compiles.

For the environment checks I use the dispatcher the session already holds. ViewingCall and MonitoringCall call dispatcher.reassignCid, so it is reachable. Calls.isUnitTest() becomes dispatcher.isSuppressed() in stopMedia and in both media-start paths. Calls.canReconnect() becomes dispatcher.isNetworkUp() in the reconnect condition, and the comment there has to name the new check. The rest of that condition stays as it is: the Reconnectable marker, recoveryAttempts > 0, and a state that is neither active nor final. The 10006/51 failure path also stays. The Calls.recordSwitch(this.cid, cid) call in the switchover lambda goes away here. I need to confirm where, or whether, the switch is recorded now. Probably that is the dispatcher or the caller, but I should look before I drop it.

Edge cases follow the ICE and DTLS handshake. On event 1, 91002 must be cancelled before the clone and startDtls. 91003 is armed only when startDtls returns 0. On the failure branch the channel is released and 90004 is raised with no timer left running. On event 2, 91003 is cancelled before the SRTP keys are copied. Since cancel now targets this session's registry, a second session with the same message ID no longer cancels the other's timer. That is the point of the change. Any error branch that returns without arming must still arm nothing.

Other changes go with this. end(int) becomes endCall(int) with @Override kept, so the base class method is probably renamed too. Every caller of end on a session, and any subclass override, needs updating. The subclasses also move from listenerRef to listener2. IncomingCall moves to the ...2 variants of the RecordingRepository methods. Those moves belong with this rename pass, though they do not touch this file's logic.

A test should build a MediaCallSession with a dispatcher that reports suppressed, and check that no media start or stop is attempted. It should check that 91002 is pending after a successful startIce and cleared on ICE event 1. It should check that 91003 is pending only when startDtls succeeds, and cleared on event 2. It should check that 24063 gets 39000L and not the default. With isNetworkUp false, recovery must fail with 10006/51 even when attempts remain. Calling endCall twice must leave the state as the first call left it.